When a user takes a photo from the schedule editing screen, the system may destroy the activity while the camera app is open, for example on rotation or under low memory. On return, the captured image is lost. The photo should survive that recreation and be attached as normal.

ModifyScheduleActivity keeps the destination of the camera capture in the field mCameraImageFile. The camera intent probably writes to that file, and the result handler reads it back. Android can kill and recreate the activity while the camera app is in front. When that happens, onCreate runs on a fresh instance, the field is null again, and the result handler can no longer find the photo. The fix is to carry the file path across recreation through the instance state bundle. I save the absolute path in onSaveInstanceState whenever the field is set. In onCreate, right after super.onCreate, I rebuild the File from the bundle. Storing a path string is simpler than making the File parcelable or persisting it elsewhere, and the bundle is the standard place for this kind of transient state.

Edge cases: if no capture is pending, nothing is saved, and the restore is skipped because the value is missing or null. The restore has to run before initView, initData and initEvent, in case any of them touch the field. I should still check that onActivityResult does not overwrite the field or clear it too early. A test should start a capture, simulate activity recreation, deliver a successful camera result, and assert that the image is picked up from the same path.